The bundled F parameter data for the controller carries two groups and three parameter entries that should not be there, so they are parsed from BluetoothData_F_EN.json, stored in the local database and offered to the user alongside the real parameters. The F data should describe exactly the controller's actual parameter groups, and the data-loading tests should keep tracking those counts.

Today the data-loading test asserts that JSONParsor.GetDataList on BluetoothData_F_EN.json yields 13 entries and that db.getsuperParams("F") holds 13 groups. It puts the child parameters at 14 + 94 + 2 + 61, and expects 171 after re-running InitBluetoothData and initFaultData. Those numbers reflect the asset as it is, surplus groups included. Once the F asset is trimmed to 11 groups, the F share of children drops by three to 91, and the grand total falls to 168. I keep the total written as a sum so it stays clear which source moved. The other account-flow test that checks the database after login also hard-codes 171 twice, so it needs the same update or it fails.

What stays fixed matters as much. D stays at 2, Y at 1 and YYH at 2. U2's gear list still has 56 rows starting with 【F03.00】, so the trimming must not touch that group. The fault help count stays 17. The tests should pin the new F count at both layers, the raw parser result and the stored groups. They should also check the total after the first load and again after a repeated init, so the data is neither duplicated nor lost.